The shared device-list holder misleads readers. Its class is called SharedPlaylists, and its two lists are called playlist and historyList, yet they actually hold the discovered DMR renderers and DMS servers. Rename it so the names say what the lists contain. Code and tests that read the lists should stay easy to follow.

The static holder keeps two synchronized lists. The one named playlist holds TrackInfo entries that DeviceListParser fills from the DMR list. The one named historyList holds KeyValue entries built from the DMS list. CtrlPt, NetworkStateReceiver and LocalServerAdapter all treat them as renderers and servers, and the log lines already say DataList.DMRS and DataList.DMSS. I'm renaming the class to DataList and the lists to renderers and servers. Adding aliases would leave two names for the same lists, so I'm renaming outright and updating every caller. The lists keep their element types and stay the same list objects, so the refill-in-place behaviour in parseDmrList is unchanged.

In this test class the teardown clears both lists between tests, and it has to use the new names. StartTest's assertions on the first renderer and the first server need the same update. Other users probably still need a look.